Two static fields in SolmeToApi are misnamed. The magic bottle's search history sits in a field called journalComments, and the shop name-to-id map sits in one called categoryIds. Both names mislead readers and invite misuse, so the fields should be named for what they actually hold.

Today SolmeToApi.loadSearchHistory fills journalComments with one list of ingredients per search. clearSearchHistory empties it, and HistoryResultHandler and HistoryItemClickListener read from it. Its own doc comment already calls it the search history, so the name is just wrong. The same holds for categoryIds. loadShops fills it with shop names mapped to shop ids, and ShopBindDialog and SubmitClickListener use it to look up a shop. It also sits right next to the real categories list, which makes it easy to confuse. I'll rename the fields to searchHistory and shopIds rather than adding aliases, so only one name exists for each. Every reader, writer and comment that mentions them has to follow, including ProductLoadRunnable's emptiness check before it calls loadShops.

In MagicHistoryTest, clearsTheHistory currently waits on journalComments being empty and asserts that again after reloading. It must check searchHistory instead. That way it still pins down that clearing empties both the list view and the stored history, and that a fresh load stays empty. Nothing changes in behaviour. Any other reference to the old names in the project probably still needs a search.